The double-template upload screen no longer fits the rest of the app. It still depends on an old filter helper, a global face manager and an old context holder that the project is moving away from. The follow-up callbacks for upload, commit, download and Koloro filtering need more than a bare anonymous callback to reach the screen. Helpers also expect upload paths, pending-dialog state and a few entry points that the screen lacks. The close button id is out of step with the layout. The screen should build and run its upload-to-mix pipeline exactly as before.

Right now each two-step stage in the server flow is written as an anonymous CartoonCallback. State 1 uploads resourcePath, state 2 commits zipUrl and state 3 downloads resultUrl. Each callback then hands `this`, meaning the anonymous instance, to UploadZipCallback, UploadResultCallback or ResultPathCallback for the second half. applyKoloroFilter does the same with an anonymous FilterCallback that hands itself to FilterResultCallback. The progress timer is an anonymous TimerTask that passes itself to UploadTextRefreshTask, and the comment there already warns that `this` is the TimerTask. Those second-stage helpers can only reach the activity through whatever they are given. An anonymous class exposes no typed field for the activity or for the start time. beginTime and beginTime2 are computed at each stage and then ignored.

My plan is to turn each anonymous callback into a static nested class. UploadZipTask, UploadResultTask and DownloadResultTask each hold the activity and a startTime, and DownloadResultTask also holds targetFolder. UploadResultHolder holds the activity, the KoloroParam and both bitmaps. UploadTimerTask holds the activity and the counter. Each is passed as `this` to the matching follow-up helper. The follow-up helpers probably need to accept these holder types, and that needs a check. I prefer this to passing the activity directly, because the holders also carry the stage start time, which the stats code can then use. The logic inside each callback stays as it is. A finishing or destroyed activity calls finish(). Code 1 stores zipUrl, resultUrl or resultPath and starts the second request. Any other code calls onTaskError with 4, 5 or 9.

The Koloro step moves from the old filter helper to FileOps.parseKoloroParam and FileOps.applyKoloro. The first bitmap is recycled when the result is a different object. A null result reports error 6 and the second bitmap is not filtered. The old anonymous callback overrode onProgress with an empty body, but the new holder does not. I need to confirm that FilterCallback provides a default for it, or the class will not compile. ContextHolder.context becomes AppContextHolder.context in both places where it is read.

openEditLocal currently asks FaceManager whether exactly one face was found. I am replacing that with faceModelSecond == null. The outcome should be the same: a single face on a pro item without VIP access sets hasReward. This is a small shift in meaning, though, since it now depends on faceModelSecond being left null whenever the second face is missing. Because of that, I need to check where faceModelSecond gets assigned.

Some additions exist so other classes have something to call. The activity gets resourcePath and resourcePath2, which SaveResourcePathsTask writes. It gets pendingFailDialog, pendingFailure and pendingCancelDialog, so a failure that arrives while the exit dialog is open can wait until ResumeUploadListener closes it. It gets onBitmapsPrepared, which goes on to the Koloro filter, and onFatalError, which delegates to handleFatalError. Finally, setUiState toggles binding.overlayLayout. Its animate argument is accepted but unused for now. The exit-confirm branch in onClick switches from R.id.btn_cancel to R.id.imageView to match the layout, and that layout id also needs a check.

Tests should cover each stage callback. A finishing activity should call finish() without storing anything. Code 1 should store the first URL or path before the second request is issued. Any other code should produce the right error number. For Koloro, a null first result should give error 6, and the first bitmap should be recycled only when it differs from the result. Tapping the close view should open the exit dialog. openEditLocal should set hasReward only for a pro item with no second face and no VIP access.